When a book's contents cannot be encrypted, for example because the cipher name is unavailable, saving a book currently seems to report success anyway. The player is then told the book was saved when nothing usable was written. A failed save should be reported as a failure, and the caller's data should be left untouched.

My understanding is that SaveManager.storeBook hands book pages to GameView.saveFile with encryption requested. When the cipher cannot be obtained, which happens in the test environment because the hidden string holding its name is empty, the failure probably gets lost somewhere between the two, and storeBook still answers true. I want saveFile to return a distinct error code, -3, when encryption is requested but cannot be done. I also want storeBook to pass that failure up as false instead of assuming the write worked. Reporting it from the point where encryption fails seems cleaner than having storeBook re-check the cipher itself.

One edge case is the caller's byte array. If saveFile encrypts in place, a half-finished attempt could leave the buffer changed, so I will check that it stays exactly as it was. The test belongs in GameStateTest, next to the other state checks. It should pin down three things: storeBook returns false, saveFile on "book/2" with encryption returns -3, and the input bytes are unchanged.